The class that runs Disk uploads is named `UploadQueue2`. It sits next to `UploadQueue`, the queue storage, and the two are easy to confuse. Every injection site should use a name that says what the class does: it runs uploads to Disk. No behaviour should change.

SettingsCommand takes two upload dependencies. One is `uploadQueue: UploadQueue`. The other is a field already called `diskUploader` but typed `UploadQueue2`. That type name suggests a second storage queue, not the thing that drives uploads. The field name is right and the type name is wrong. So I rename the type to `DiskUploader`, in the `ru.yandex.blackwolf.upload` package, and change the import and constructor parameter here. I keep the field name `diskUploader` as it is. The alternative the code suggests is renaming the fields to match the old type. That would spread the confusing name further instead of fixing it.

This is a type rename with no logic change. Every injection point has to move with it: UploadFile, QueueReuploadCommand, UploadPlan, UploadSession, UploadCommand, the queue, change-state and delete command handlers, the Dagger factory and the `AppComponent` accessor. The accessor keeps its name `getUploadQueue` and only its return type changes. That method name is still misleading and probably deserves a later look. A clean compile plus the existing command tests should confirm the dependency graph still resolves.